The pixel-grid tracing helpers in app.pathing still take the project's own grid, point, path-finder and detection-exception types. The Aztec reader, its detector result and the scanner's finder patterns work with ZXing's BitMatrix, ResultPoint and exceptions. So anything that feeds the tracer has to convert between two almost identical point and grid models. The tracer should accept and return the ZXing types directly and report a failed setup with ZXing's NotFoundException. Its nudging, interpolation, bounds check and transition counting must give exactly the same results as today.

PixelGridTracer holds a grid and a path finder built from it. The constructor creates the path finder and can throw the local DetectionException. The static helpers nudgeOutward and interpolate build new points from the public x and y fields of BarcodeResultPoint. isInside compares those fields against grid.width and grid.height. countTransitions truncates the endpoints to ints and walks a Bresenham line. None of this depends on which point or grid class sits underneath, only on reading coordinates and dimensions. The friction is purely the types: the surrounding reader and detector code already uses ZXing's classes, so every call into the tracer means translating back and forth.

I will switch the field and parameter types to BitMatrix, ResultPoint and WhiteRectangleDetector, and the constructor's throws clause to NotFoundException. The main mechanical difference is access: ZXing exposes coordinates through getX() and getY() and dimensions through getWidth() and getHeight(), not public fields. So every read has to go through the accessors. I could wrap the ZXing objects in adapters that keep the old field-style API. That would keep two parallel models alive and add allocations on paths that run per point. Since the neighbouring classes have already moved to ZXing types, using them directly is simpler.

The arithmetic has to stay exactly as it is, and a few details are easy to disturb while rewriting the expressions. nudgeOutward uses a strict less-than against c_x and c_y, so a coordinate equal to the centre moves by +1. interpolate divides a float difference by (k_th + 1), which stays a float division. isInside checks x with >= 0 but y with > 0, and both upper bounds are strict. I am not touching that check's logic in this change, only its accessors. countTransitions still casts with (int), so fractional coordinates truncate toward zero the same way.

Beyond this class, every caller that builds a PixelGridTracer or passes points into it needs its types updated. Anything that catches DetectionException around construction must catch NotFoundException instead. pathFinder is a public field, so code that calls into it will now see WhiteRectangleDetector's API. Those call sites still need a look to confirm the method names and return types line up. The whole project has to compile with no lingering references to the old point or grid types wherever they meet this tracer.

Tests should pin the unchanged behaviour. nudgeOutward should be checked for points on each side of the centre and exactly at it, where the result is +1 on that axis. interpolate should give the expected fractional point for a couple of k_th values. isInside should be checked at x = 0, y = 0, width and height. countTransitions should be run on a small BitMatrix with known set and unset runs, along horizontal, vertical and steep lines. Constructing the tracer on a grid that WhiteRectangleDetector rejects should surface NotFoundException.